The CPU screen is written against short, unclear names: the activity extends `android.support.v7.app.d`, and the action bar and alert dialogs are driven through calls such as `a(...)`, `b(...)`, `c()`, `i()`. These names don't match the public support-library API, so the class probably won't build against the real library and is hard to read or maintain. The screen should use the standard AppCompat activity, action bar and AlertDialog.Builder calls. Behaviour must stay the same: the back-arrow title bar, the "already optimal" dialog that returns to the main screen, and the exit confirmation.

Today `CPUActivity` extends `android.support.v7.app.d` and fetches its action bar through `i()`. The local variable is already typed as `android.support.v7.app.ActionBar`, and the dialogs are already built with `android.support.v7.app.AlertDialog.Builder`, yet every call on them is a one- or two-letter method. Against the published support library these names probably don't resolve, and even where they do, nobody can tell from the call what it does. The sibling screens have the same problem. `BatteryActivity` and `LocaleActivity` also extend `d`. `MemoryActivity` already extends `AppCompatActivity` but still calls `b52.a(...)` and `actionBar.b(...)`. So this is one consistent rename across the project, and these other files need the same treatment.

The work is mostly about reading each call from its arguments. On the action bar, `b(R.drawable.back_w)` is the home-as-up indicator. `e(true)` and `d(true)` are show-home and home-as-up. `a(String)` is the title. On the builder, `a(int)` with a drawable is the icon, `b(String)` alone is the title, and `a(String)` alone is the message. With a listener, `b(String, listener)` is the positive button and `a(String, listener)` is the negative button. `c()` shows the dialog.

The trap is that `a` and `b` are overloaded. Single-argument `a` means message, but two-argument `a` means negative button, and `b` flips between title and positive button the same way. I map each call by its argument count and types rather than by letter. I also keep the call order so the dialogs assemble the same way. I keep the superclass as `AppCompatActivity` and not plain `Activity`, since the code relies on `getSupportActionBar()` and the support `AlertDialog`. The surrounding try/catch for `NullPointerException` stays as it is.

A check should pin down the visible behaviour. The CPU screen's title bar shows `title_activity_cpu` with the back arrow and up navigation enabled. When `boostedTemp` is at or below zero, a dialog appears with the `right` icon, the `alert` title and the `msg_cpu` message. Its OK button cancels the dialog and finishes the activity. The exit menu item shows `exitSure` with OK as the positive button and Cancel as the negative button, both routed to `exitDialogListener`.